The test classes' Javadoc and inline comments carry internal job labels such as "J28" and "J26", and in one place a pointer to a planning document. Outside that plan these labels mean nothing to a reader and will go stale. The comments should describe what each test covers in plain words.

The class comment on UsageSessionTest opens with "J28:". The catch block around page.pause().stop() explains the stat queue's flush "(J26)". The sibling tests follow the same pattern: HostDataUploadTest, SdkInitTest, ConfigFetchTest and the others carry a job number in their Javadoc. InAppPurchaseTest also cites a section of jobs.md. These tags tie the test suite to a tracking scheme rather than to the code. Each sentence already says what is tested without the tag, so the right fix is to drop the tags and keep the prose. I won't turn the references into links or "see also" notes.

Where a label sits mid-sentence, as "(J26)" does in the flush comment, I'll take it out and keep the sentence's meaning. The job labels in Javadoc and comments will be removed everywhere, while the remaining prose stays readable. Comments don't affect behaviour, so no test changes are needed. The suite should run the same as before.